The file download method in CommonNetTool can hang indefinitely when a server stalls mid-response. It also leaks the file and input streams if a write or read fails partway. It reports success even when the finished temp file could not be moved into place. Downloads should time out, always release their streams, and return false when the final file isn't actually in place.

The download path sets only a connect timeout, so once connected, a server that stops sending leaves in.read blocking with no limit. I'll add conn.setReadTimeout(READ_TIMEOUT) next to the connect timeout. The constant is probably defined beside CONN_TIMEOUT, but that needs a look. Today the temp-file copy opens a FileOutputStream and closes it and the input stream only after the loop finishes. Any IOException from read, write or flush skips both closes, leaking handles and leaving the .tmp file locked on some platforms.

I'll wrap the copy in try/finally, closing out if it was opened and always closing in. Exceptions still propagate to the surrounding handling as before. The other problem is that tempF.renameTo(realF)'s result is ignored while result is set to true. I'll return false when the rename fails, so callers don't assume a file that isn't there. The existing file is still deleted before the rename, so a failed rename leaves no file at filePath. A test should cover a stalled read timing out, streams closed after a mid-copy failure, and false on rename failure.